The sort-options dialog and other StandardDialog subclasses record OK and Cancel as bare 0 and -1. Callers compare the dialog result against the named affirmed and cancelled constants. The dialogs should set those same named values, so OK and Cancel stay unambiguous and consistent with what callers check.

In JSortMessagesOptionsDialog, handleOk calls setDialogResult(0), and the Cancel button's action calls setDialogResult(-1). The javadoc on handleOk also talks in terms of 0 and -1. Sibling dialogs already compare against or set RESULT_AFFIRMED and RESULT_CANCELLED, for example JSelectEncodingDialog's OK path. So the magic numbers only line up with the constants because the values happen to match, which I'd guess is 0 and -1. If anyone changes the constants in StandardDialog, these dialogs would quietly report the wrong result.

I'll use the inherited RESULT_AFFIRMED and RESULT_CANCELLED names directly rather than adding local constants or switching to JOptionPane values. That keeps a single source of truth. The javadoc gets updated to name the constants.

The same substitution belongs in the other StandardDialog subclasses, and any comment that still cites 0 or -1 should be rewritten. Behaviour should stay identical as long as the constants equal the old literals, and that still needs a check. A test should assert that OK yields RESULT_AFFIRMED and Cancel yields RESULT_CANCELLED.